The shared base class for the Robolectric app tests has no way to act as a signed-in user. It also gives tests no way to pause and resume the player screen. Because of that, tests can't cover writing a comment from the story detail page and then seeing it appear on the player. They also can't pin down that pulling the comment list to a later page adds to the comments already shown instead of replacing them. The base class should let a test log in with a phone number through the real login screen. It should also let a test drive the player screen's lifecycle after opening it.

Right now the helper that opens the player builds it with the generic `start(PlayerActivity.class, intent)` and returns only the activity. A test that opens an editor from the player cannot then pause the player while the editor is in front and resume it afterwards. That is the way a comment written elsewhere would be expected to show up on the detail list. So I keep the `ActivityController<PlayerActivity>` that `Robolectric.buildActivity(...).setup()` returns in a protected field, `playerController`. That makes `playerController.pause()` and `resume()` available to the new pages test. The helper still waits for the binder and for rows before returning.

Writing a comment needs a logged-in user. I would rather go through `LoginActivity` than set login state directly, so the login flow itself gets exercised. The login helper works like this:
- It types the number into `phone_edittext` and clicks `captcha_btn`.
- It waits until the backend's `SmsGateway` holds a message for that number.
- It enters the first message as the code in `captcha_edittext` and clicks `login_btn`.
- It waits for `app.isLogin()`.
- It finally calls `nextStarted()` to consume whatever activity the login screen starts on success, so a later `nextStarted()` in the test sees the comment editor and not the login's follow-up.

This assumes the first SMS for the number is the code itself. That is probably true for the backend used in tests, but it is worth checking.

Alongside this, `DetailFragment` clears `commentList` on every non-empty page. That contradicts the expected paging, so it should clear only when `pageNum` is 1. A test should pin down that page 1 shows 15 comments and that pulling from the end gives 17, newest first and oldest last. It should also pin down that a comment sent from the editor appears on the player after resume.